The code that pulls saved selection state back out of `weakDataHolder` uses local names like the backtick-escaped `object`, `object1` and `object2`. These say nothing about the data they hold, and `object` needs escaping because it is a Kotlin keyword. The same pattern shows up in `initParams` when reading the roles list. Rename these locals so each one says what it holds, with no change in behaviour, so the restore logic is easier to read and maintain.

Inside the try block reached from `onActivityResult`, the code reads three entries from `weakDataHolder`: "select_ids_list", "select_user_map" and "submit_data". Each goes into a throwaway local, gets a null check, and is then cast into `currentSelectedIds`, `currentSelectUserMap` or `submitUserMap`. The locals are named `object`, which has to be backtick-escaped because it is a keyword, then `object1` and `object2`. `initParams` reads "roles_bean_list" through another `object1`. The numbered names imply an order or connection that doesn't exist. They also make it easy to cast the wrong variable when someone edits one block. I'll name each local after its key: `selectIdsObj`, `selectUserMapObj`, `submitDataObj` and `rolesObj`.

I'm keeping this to a pure rename. I could merge the three repeated `weakDataHolder != null` checks or swap the unchecked casts for safe `as?` casts. The second would change how a wrong-typed entry is handled, because right now the `ClassCastException` falls into `catch (ignored: Exception)` and aborts the rest of the restore. That is a separate decision. Every local is scoped to its own `if` block, so the new names can't shadow or clash with anything. The string keys stay exactly as they are. No other files are touched. Since behaviour doesn't change, the main check is that it compiles. An existing test that restores selections after the activity result, if there is one, should still pass, covering both a present and an absent holder entry.